The chart view breaks when a line in the data has no points, or when every value is the same so the vertical range collapses to zero. It should simply draw nothing for an empty line and not fail on a flat range. This matters because real datasets are sometimes empty or constant.

The curve-drawing loop calls getItemByIndex(0, line) on each entry of mData.lineList to check the first value against -1, the missing-point marker. If a line list is empty, there is no item 0, so this lookup probably throws or returns nothing usable before any drawing happens. I can check emptiness first and short-circuit, so an empty line is skipped the same way a line with a missing first point already is. Keeping the check in that one condition needs no change to the rest of the loop.

The per-unit scale divides the curves height minus yItemHeight by Math.abs(endY - startY). When endY equals startY that is a division by zero. With floats it gives Infinity or NaN rather than an exception, and those values would flow into the Y positions. I compute the range once and return 0 when it is zero, so every point maps to the same Y. Tests should cover an empty line next to non-empty ones, and a dataset whose values are all equal.